Zip downloads still go through the old DownloadManager5 queue, while the rest of the download flow is probably moving to DownloadTaskManager4. The wanted outcome: when a zip download fails or finishes, its entry leaves the same manager that runs the queue, and the next waiting download starts there, so the queue does not stall or drift out of step.

Right now ZipDownloadTask reports back to DownloadManager5 in both callbacks. In onError it calls remove on that manager with mDownloadInfo.filePathName, then posts a Runnable to IreaderApplication's handler that calls startNextTask. In onFinish it unzips into PATH.getChapDir(), then removes the entry and calls startNextTask directly. If the queue now lives in DownloadTaskManager4, those calls hit a manager that no longer drives anything, and a zip task ending leaves the new queue stuck.

I'll point both paths at DownloadTaskManager4.getInstance(), using removeTask and startNextWaitingTask. The key, filePathName, stays the same. I'll leave the timing alone: on error the next task still starts on a later handler turn, as the comment says, and on finish it still starts right after the unzip. I still need to check that removeTask matches entries by that same path and that nothing else still registers zip tasks with DownloadManager5. A test should show that after an error or a finish, the task leaves DownloadTaskManager4 and the next waiting task starts, on error only once the handler has run.